The cached composable lambdas in the content list screen's singleton object are named lambda1, lambda2 and lambda3. These names say nothing about what each one renders, so call sites are hard to read. Each needs a name that says its role: header icon, loading placeholder, empty state.

ComposableSingletonsContentListScreen holds three shared lambdas that are reused on every recomposition. The first draws the white MenuBook icon for the header's trailing slot. The second is the LazyItemScope loading placeholder with xxxl top padding. The third is the "Məzmun tapılmadı" info state shown when a section has no content. In ContentListScreen, the header passes lambda1, and the loading and empty branches pass lambda2 and lambda3 as item content. Readers have to jump to the object to learn what each one shows. I'll rename them headerIcon, loadingItem and emptyState, which match the names I'm using in the sibling singleton objects for the Islamic rules, bookmarks, books, Quran list and reader screens. That keeps one vocabulary across the app. I'll leave the bodies and types as they are.

The rename is purely a refactor, so every reference in ContentListScreen must move with it: the header trailing slot, the loading branch and the empty-list branch. Any other code that uses these names still needs a search. No behaviour changes, so nothing new to test. A build that compiles, plus the existing UI checks for the loading and empty states, should be enough to confirm it.